The alert-subscription screen puts the wrong values into its solo and tranquility price texts. Premium users get the billing amounts and everyone else gets the currency symbol, neither of which is a price. Both texts should show the real commission that applies to the user, premium or not, so the quoted cost is correct.

Right now, when the cached `AlertSettings` has a billing object, `soloText` and `tranquilidadText` are filled with a single format argument. For premium that argument is `getBilling().getAmounts()`, and otherwise it is `getBilling().getCurrencySymbol()`, so the "%s" slot in `contratacion_avisos_solo05` and `contratacion_avisos_tranquilidad05` gets something that is not a commission. My fix is to feed the net commission to premium users and the standard SMS commission to the rest. The premium ternary stays, the null checks on settings and billing stay, and so does the "0,5" fallback when either is missing. `tranquilidadText` keeps its null guard.

The migration email fragment uses the same string and should pick the same two values, so the price shown stays the same across screens. The notifications configuration screen's monthly cost also probably needs to read the net commission. A test should cover both branches with stub billing and check that each text carries the expected commission. It should also check that a null config or null billing still gives "0,5".